In BackupManager, the monitor that guards backupScheduled and the replacement of timer is named lock4. That name says nothing about its role and suggests other numbered locks exist. Give it a descriptive name so the scheduling code is easier to read and maintain, with no change in behaviour.

The field lock4 is a plain Object. Its comment says it guards backupScheduled and the replacement of timer in scheduleBackup. It is used in two places. One is scheduleBackup, where the check of backupScheduled and XmlServer.isBootupCompleted() runs under it. The other is inside the scheduled task, where backupScheduled is reset to false after manager.notifyListeners(). The numeric suffix gives no hint of what it protects, and a reader may go looking for lock1 to lock3. I'll rename it to scheduleLock to match its purpose.

This is a rename of a private final field, so only the declaration and the two synchronized blocks need updating. Both blocks must keep using the same monitor, or the check and the reset would no longer exclude each other. Because the field is private, no other file should refer to it, though a quick search is cheap. No behaviour changes. Existing tests for scheduling and reset should pass unchanged. It is worth confirming that a request made after the reset still queues a fresh run.